The task-editing screens start the photo picker, the contact chooser, the deadline picker and the reminder-time picker with bare request-code numbers. The same numbers are typed again in TDLEditTaskActivity's result handling. Because these literals are scattered across several classes, they can drift apart and silently break result routing. Each request code should be defined once, in a shared named place, and every sender and receiver should refer to that single definition.

In TDLTaskSetTimeLayout, the click listener starts TDLEndTimeActivity with 4099 and TDLRemindTimeActivity with 4100. The remind row is only started when mTDLEnumEndTime is not INFINITETIME. TDLEditTaskActivity's onActivityResult switches on 4097, 4098, 4099 and 4100, and a comment there already warns that the codes must match the ones used when each picker is started. 4097 is also passed to the photo picker from the activity and from TDLEditTaskFilesLayout. 4098 is passed from TDLEditTaskReceiverAdapter. Nothing ties these copies together, so a typo in any one of them would send a result to the wrong case or to none. I'll define named constants in the existing common.constant package as TDLUiConstant, next to TDLEnumEndTime, and reference them everywhere.

The values must stay exactly 4097 through 4100 so that behaviour doesn't change. Because they are used as switch case labels, they have to be compile-time static final ints. An enum or computed values would not work. In this file I only replace the two literals and add the import; the INFINITETIME guard stays as it is. The activity, the receiver adapter and the files layout need the same swap. A test should check that each picker's result still reaches its matching case, and in particular that picking a deadline or reminder from the time layout updates mV_time_layout.